Many fragments open the shared "spWords" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and some places explain it in a comment. The mode should be named explicitly so the code says what it means.

In RoutineDetailFragment8, the preferences field is set from getActivity().getSharedPreferences("spWords", 0). A comment above it explains that mode 0 is MODE_PRIVATE. The value is correct, but the literal hides the intent. The same pattern appears across the routine fragments: RoutineDay2Fragment3, Rutina15Frag3Fragment, Rutina17ExerciseListFragment, the Rutina19 and Rutina20 day fragments, and probably more. I want to make one uniform edit everywhere.

Context.MODE_PRIVATE has the value 0, so behaviour does not change. The file name stays "spWords", and every fragment keeps writing to and reading from the same file. The file does not currently import android.content.Context, so I need to add that import next to the existing Intent and SharedPreferences imports. I considered a shared helper or constant for the file name, but that would be a larger refactor than this needs.

The comment stays as it is. It still notes that the file name must match the one the detail screen reads from. A test only needs to confirm that values written from an item click can still be read back from "spWords".